The dependency-injection code uses numbered placeholder type names. ViewModelFactory2 and ViewModelFactory3, WalletRepository2 and WalletRepository3, MarketManager and SplashManager say nothing about what each type is for. This makes the wiring hard to read and easy to get wrong. For example, a reader cannot tell that the factory handed out by ApplicationServiceFactory is the one that builds the transaction view model, or what kind of repository it takes. The goal is for these types to carry descriptive names that say what each one does. Runtime behaviour must stay exactly the same.

ApplicationServiceFactory is a Factory over ViewModelFactory2. Its get() calls provideApplicationService(). That method resolves the application, wallet repository, token repository and account manager providers in argument order. It then passes the values to ServiceModule.createApplicationService and wraps the result in Preconditions.checkNotNull, so get() never returns null. The class it produces builds a TransactionViewModel, which makes TransactionViewModelFactory the accurate name. The token repository parameter is typed WalletRepository3, although that type is not a wallet store. It is what MarketServiceFactory builds from the RPC API, balance cache, chain data source and a fourth provider. I am naming it ChainRepository.

I am renaming the types only, not the fields or methods. tokenRepoProvider, provideApplicationService and walletRepository3() keep their names. Renaming them as well would spread the change through generated-style wiring and mix a cosmetic edit with structural churn. For the same reason the provider resolution order and the null check stay as they are. The doc comments that mention the old type names get updated so they stay truthful.

A type rename has to land everywhere at once or the build breaks. That includes the moved factory class itself and its constructor. It also covers MarketManagerFactory and MarketServiceFactory, and the component's helper methods, which return ChainRepository, SplashViewModelFactory, WalletCreator, CurrentWalletRepository and CreateWalletViewModelFactory. The dappCache and prefs providers switch from MarketPrefs to TronClient. Modules such as ServiceModule and MarketModule probably need their return and parameter types checked too. A test should pin down that get() still yields a non-null TransactionViewModelFactory. It should also check that the four providers are resolved in the same order. Beyond that, a clean compile is the main check.